Users can only drive a PTZ camera with the arrow buttons and presets. They want to swipe or tap-and-hold on the video picture itself and have the camera follow. The app needs a way to send such picture gestures, with position, duration and hold, to the server.

Today MainApplication can forward a parameter (sendParameter) through the static communicationChannel. On the channel side, ControlPTZ goes out with either PtzMove or PtzPreset, keyed by VideoId alone. Nothing carries a gesture on the picture. The server's ControlPTZ request can take PtzGesture with X, Y, Duration and Hold, plus a CameraId. So I add a channel method that builds that request, with Hold sent as "Yes" or "No". Then I add a thin MainApplication wrapper, sendPtzGesture, so views don't touch the channel directly.

The wrapper follows the same pattern as sendParameter. It returns quietly when communicationChannel is null, for example when there is no connection. It passes null callbacks, so it is fire-and-forget. X and Y stay strings, in percent from the view's centre, and the caller formats them. The view code that detects swipes and holds still needs a look. A test should check the exact request keys and the Hold mapping.